Dense foliage far from the camera costs a lot to render. Leaves are meshed in their cutout layer and small plants get meshed at any distance. Far leaves should render as solid and far plants should be skipped, on both Fabric and NeoForge. The result should follow the camera each frame and re-mesh terrain when the option is toggled.

Right now the NeoForge entrypoint's RenderFrameEvent.Pre listener only calls Bench.frame with the current nanoTime, and the Fabric one does the same from WorldRenderEvents.END. Nothing per-frame feeds the far-leaves logic. The Sodium mixin on BlockRenderer.renderModel asks FarLeaves whether a block is far, so FarLeaves probably needs a per-frame step. That step would likely note the camera position and catch a flip of the FAR_LEAVES feature, which then triggers one Sodium reload.

I turn both listeners into blocks that still call Bench.frame first and then FarLeaves.frame(). Hooking the existing frame events is better than adding a separate listener, because it keeps one frame hook per loader. The Fabric side changes the same way. A test should flip FAR_LEAVES, save the config twice, run one frame, and check that SodiumWorldRenderer reloads exactly once more.